When the status card jumps to the bottom of the view (cursor near the top), the map cells cleared behind it do not always line up with where the card is actually drawn. Stale card pixels can remain as trails. The cleared area should always match the card's real position.

In drawStatus the card's vertical position is worked out twice, in two different ways. The invalidation row comes from (Screen.height - cardHeight - 4) / tileSize. The translation uses Screen.height - margin - inset - cardHeight. The fixed 4 only matches margin + inset by chance. When they differ, scene.invalidate marks a band of rows that can be off from the pixels the card covers, so after the card moves some cells are never repainted. Adjusting the literal 4 would only hide the problem until margin or inset change again.

Instead I compute a single cardY from the same cursor.row - map.top < 3 test. It is the bottom offset in that case and 0 otherwise. I derive cardRow from cardY / tileSize and always call g.translate(0, cardY); translating by 0 is a no-op. The integer division floors, so the invalidated band starts at or above the card's top. The width of four columns and height of three rows stay as before. A test should place the cursor within three rows of map.top and check that the invalidated rows start at the row containing the translated card's top, with the top-of-view case unchanged at row 0.